On the search screen, when the "藏品" (collections) tab is active, the collection fragment is handed the query through a method named `f`. That name says nothing about what it does. Callers should use a clear, descriptive name so the search flow is readable and maintainable.

In SearchActivity there are three places that push a query into the collection results: the initial search, the detail re-search that also shows detailsLayout, and the keyword path further down. Each one checks that collectionFragment is non-null and that currentTabTitle equals "藏品", then calls `collectionFragment.f(...)`. The other tabs' fragments are probably driven through methods with meaningful names, so `f` stands out as unclear. I'm renaming it to `search` at all three call sites and leaving the null and tab-title guards exactly as they are.

The method itself lives in the collection fragment class, so it has to be renamed there too, or this file won't compile. That other file still needs a look for any further callers of `f`. Behaviour shouldn't change at all. A check should confirm that typing or submitting a query while on "藏品" still refreshes the collection list with that query, and that other tabs don't trigger it.